The comment presenter no longer matches the comment view contract. It calls view methods that the view does not declare: a retry message, a generic error, comment detail, item removal, an edit dialog and opening a report. So those calls cannot compile against the view. Each presenter action should reach the view method the view really provides, so comments can again be replied to, edited, deleted and reported, and errors can be shown. Also, when loading replies fails because the token is not found (code -3), the user should see the invalid-token dialog instead of a retry prompt. The replies should stay expanded in that case.

Right now CommentPresenterImpl talks to its view through showRetryMessage, showError, showCommentDetail, removeItem, showEditDialog and openReport. The view contract the presenter is written against probably uses different names. CommentDialogController overrides showReportDialog but takes an Intents.CommentTarget, not the ContentTarget.CommentTarget that onClickReportComment already builds from bookId and the comment title. The error display in WriteCommentDialog also goes through showErrorMessage. So the fix is on the caller side: point each call at the name the view declares. I won't add aliases to the interface, because that would leave two names for the same action.

Most of these are straight renames with the same arguments: showErrorMessage(failureDescription), showReplyCommentDialog(comment, model), showEditCommentDialog(viewModel, model), showReportDialog(target). Two need more thought. For error code -3 in the reply-loading onFailure, the intended behaviour is the invalid-token dialog, not a retry. I'll update the comment there to say so. The branches keep their structure: -3 and 95 leave the replies expanded, and only the else branch collapses them. In the delete success path, the non-hidden case now goes to handleComment(viewModel). I still need to check that the controller's handleComment really removes the deleted item, as removeItem presumably did. Otherwise the comment would stay in the list.

Tests with a mocked view should pin down the following. Code -3 calls showInvalidTokenDialog and does not collapse the replies. Code 95 invokes onCommentUnderMaintenance. Any other code calls showErrorMessage with the description and collapses. A failed delete that reaches the else branch shows the error message. Report passes a CommentTarget with the current bookId and the comment's title. Edit builds a CommentModel whose last flag is true.